When I switch to a different app by entering a new slug in the reseller navigation screen, the previous app's cached configuration is not cleared. The next load can then pick up the wrong app's config. Switching apps should always start from a clean configuration.

Right now `resetSession()` clears the last-modified value and the last-update timestamp, then calls `ContentCache.clearCachedJson(url)`. By that point `url` already holds the new, normalized URL built from the slug, so the delete targets an entry named after the new app's URL. But the app config is no longer cached under a URL. `LoginManager` reads it and clears it under a fixed config key, now `CacheKeys.CONFIG`. So the stored config of the previous app stays in the data source, and `ContentCache.getCachedContent` will return it before falling back to the bundled resource.

The fix is to clear the same fixed key that the readers use, rather than guessing which URL was in effect. With a fixed key, calling `resetSession()` after `url` is assigned no longer matters, so I'll correct the comment there. `clearCachedJson` deletes from whatever data source is current, so this assumes the switch happens on the data source the config was written to. Other content cached under URL keys probably needs a separate look. A test should check that after a slug change, nothing is cached under the config key any more.